The video player activity passes bare integer literals: a 1 for the player's screen layout and a 3 for the accelerometer sampling rate, with a comment explaining the latter. The calls should use the library's named constants instead, so the intent is readable without comments and stays tied to the API.

Right now the activity calls mVideoPlayer.setUp with the literal 1 as the layout argument. In onResume it also calls registerListener with the literal 3, and a comment has to say that 3 means SENSOR_DELAY_NORMAL. Both numbers are opaque. The comment can drift away from the code, and the 1 has no explanation at all. Behavior is fine; the problem is readability and coupling to raw values.

I'll pass SensorManager.SENSOR_DELAY_NORMAL directly and drop the comment, since the name now says it. For the player I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST. I need to confirm that constant equals 1 in the JCVideoPlayer version we depend on, so the layout mode doesn't change. I also need to check the JCVideoPlayer import is present. Nothing else should change. A quick manual check that playback still opens in the same layout and that shake detection still fires on resume is enough. Unit tests here would add little.